The Android TV and Fire TV remote tests each define their own fake microphone that hears a tone, and the two copies are identical. The Fire TV test also has its own code for opening the connected remote and tapping the first app. Keeping duplicates in step is error-prone. Each simulated behaviour should live in one shared place.

Today voiceReachesTheTv in WifiRemoteAndroidTvTest installs an anonymous ShadowAudioRecord.AudioRecordSource. It sleeps 50 ms per read and fills the buffer with a sine tone of amplitude 40. WifiRemoteFireTvTest's voiceReachesTheFireTv carries exactly the same object. The helper file in the same package already holds shared test helpers such as withText, so the tone source belongs there as an internal object, ToneMicrophone, that both tests pass to setSource. I'm making it a singleton rather than a factory function because it keeps no state. The same object can be set again in every test.

The Fire TV test also duplicates opening the remote with the alreadyConnectedRemote extra and driving the apps tab. Those move into shared helpers too, openConnectedRemote and tapFirstApp. After that its now-unused imports (Intent, Looper, RecyclerView, BottomNavigationView, Robolectric, KeyboardInputHandler) can go. The existing tests are the check: voice must still reach each TV with the shared source, so behaviour should not change, only where it lives.